The Robolectric tests leave things behind: temp station archives stay on disk, deck activities are never paused, stopped or destroyed, and settings are reset by hand between tests. One test can then depend on what an earlier one left. Each test should clean up after itself so the suite runs the same in any order, and the station-library test should check only what it owns.

In StationLibraryTest, malformedRowStopsTheLoadNamingItsStationNumber creates a temp ".apk" with File.createTempFile and writes a CSV entry into it, but nothing ever removes the file. Marking it deleteOnExit right after creating it is enough, since the file only has to exist while the test runs. The other tests follow the same pattern. They null AppSettings.instance in before and after hooks and never tear the activity down. I am moving them to an ActivityController that is paused, stopped and destroyed in the after hook, followed by device.close(). The controller is null-checked because some tests never build one. Shared deck helpers such as startDeck also remove duplicated setup.

The rows test in StationLibraryTest also checks things that probably belong elsewhere: a page past the end, the France-to-cities listing, a city-qualified country path and a three-part path. I am keeping the cases that pin down the library's own query logic: a paged "All" genre list, genre paging, a plain genre filter, a country with " >> All >>" and the empty-city case. Before I drop the others I still need to check that the radio-browser tests cover the cities listing and the city paths. A test run should show the temp file gone and leave no activity or service alive between tests. It should also show that running the suite in a different order changes no result.